Several dialogs each work out by hand who should receive their button callbacks. They do it in slightly different ways: parent fragment, target fragment, or activity. I want one shared way for a dialog to find the listener on its caller, so that dialogs act the same and the lookup stays in one place.

In SafeDeviceValidatorView, the cancel click uses mListener if newInstance set it. Otherwise it casts parentFragment, or activity when there is no parent fragment, to OnDeviceValidatorListener. That `(parentFragment ?: activity) as?` form never falls through to the activity when a parent fragment exists but doesn't implement the interface. LocationDialog and CancelConfirmationDialog do fall through, and ConfirmationDialog checks targetFragment instead of parentFragment. Each dialog has its own idea of "caller".

I'll replace the inline cast with the shared callerAs<OnDeviceValidatorListener>() helper from com.garvira.core, which the other dialogs adopt at the same time. A local fix would keep the divergence. The KDoc on newInstance needs updating so it refers to the caller rather than the parent fragment or activity. A set mListener still takes priority.

What callerAs resolves to, and in what order, still needs a look. If it picks the activity when the parent fragment isn't a listener, the behaviour here changes slightly. A test should cover cancel with no listener set, for a parent fragment listener, for an activity listener, and for when neither implements it. In each case it should check that the dialog dismisses.